Opening a single call log from the history list with a call ID does nothing useful today: there is no working call-log screen behind it, and the lookup callback that should decide what happens still refers to types whose names are unclear. I want the screen to open and show the log when the core's history holds that call ID. When it does not, or no ID is passed, the screen should go straight back to the history list, so users never land on an empty or stuck page.

CallLogLookupCallback already holds the decision logic. Kind 0 takes a SingleShot and has it run kind 1 once. On true, kind 1 logs the match, calls startPostponedEnterTransition on the fragment and sets a SingleShot(TRUE) on the view model's callLogResult. On false, it logs an error and calls onBackPressed. It depends on a HistoryFragment with getViewModel, which I have to write, and on i0_2.k, VoidResult and Texts, whose meaning is unclear. I'll switch those to MutableLiveData.setValue, kotlin Unit and TextUtils2.concat.

HistoryViewModel looks the call up with findCallLogFromCallId inside postOnCoreThread, because the core should be queried on its own thread. It posts the result with postValue. A null callId counts as not found, so a missing argument also sends the user back. Wrapping the Boolean in a SingleShot lets the decision run once per lookup. I keep callLogFoundEvent and callLogResult as Lazy MutableLiveData because the callback calls getValue() on callLogResult. HistoryFragment postpones its enter transition, observes with the view lifecycle owner and then calls findCallLog. Its getViewModel goes through ViewModelProvider(this), so every call returns the same instance. The nav graph entry for historyFragment with a callId argument, the history_fragment layout and its binding still need a look.

The test creates two call logs, navigates with the first one's ID, and checks that the destination is historyFragment and that callLogResult holds a SingleShot whose value is TRUE. It then navigates with an unknown ID and checks that navigation ends on historyListFragment.